Three problems on the trips and safe-zone map screen. Opening the trips summary can pad the map from a background thread, which Android does not allow for map and view changes. Deleting a safe zone that was renamed but not yet synced asks the server to delete a name it has never heard of, so the delete fails. Saving a zone whose name is already taken closes the editor anyway. Wanted: padding happens safely, deletes reach the right zone, and a duplicate name keeps the editor open.

In showTripsSummary, setMapPadding(100, 60) is called before the handler.post block, while the adapter and layout changes already run inside the posted Runnable. The method is probably reached from a network callback, so the padding call touches the GoogleMap off the main thread. I will move it into the Runnable, next to the list updates, so every map and view change in that method runs on the main thread. The padding values stay the same.

In the delete path, deleteSafeZone is called with sz.getName(). When a zone has been renamed locally, the server still has it under its last synced name, which getOldName() returns. I will pass that value instead. The existing behaviour stays: the local zone is removed only after the server confirms, and on error it stays. An edge case that needs a look is a zone that was never synced, where the old name may be empty or null. I need to check how that case is treated before the call is made.

In the save listener, sz.setSaved(true) comes first and syncSafeZones runs after it. I will call syncSafeZones() first and return early if it reports failure, so a duplicate name leaves the editor open and syncSafeZones shows the reason. For this, syncSafeZones must return a boolean that is false when a name clashes, and I have to confirm it does. I also have to check whether the rest of the handler still pushes the zone once it is marked saved, because the early check runs before setSaved(true).

Tests should cover three things: deleting a renamed zone sends the old name, a duplicate name keeps the editor open and leaves the zone unsaved, and showing the trips summary from a background callback does not crash.